On the child detail form, pressing the add/save button with an empty or non-numeric value in height, weight, Apgar (edtApkar) or head circumference crashes the screen or silently fails. Integer.valueOf throws NumberFormatException, and nothing tells the user what went wrong. Instead, when any of these four fields doesn't hold a whole number in int range, the user should see a short toast asking them to enter the numeric values correctly, and no request should be sent. The form should stay as it is so the user can fix the value.

Right now the click handler fills childDetailModel field by field. It calls Integer.valueOf on the text of edtChildHeight, edtChildWeight, edtApkar and edtChildHeadAround. The existing comment already says these must be whole numbers within int range, like "52", but nothing enforces that. An empty field or something like "3.2" throws NumberFormatException out of the listener and nothing is reported.

I'll wrap the block of setters that contains these four parses in a try. It also holds the text setters that sit between them (family, care services, anomalies, birth detail). On NumberFormatException I show a Toast saying "لطفا مقادیر عددی را درست وارد نمایید" and return before anything further is set or sent. The alternative would be validating each field up front, for example with a regex or an emptiness check. That duplicates what Integer.valueOf already decides and could disagree with it on overflow or a leading sign. Catching the exception keeps one source of truth for what counts as valid.

The early return leaves the model half-filled. That seems harmless because it isn't submitted, but I should check that the model isn't shared elsewhere. I'll reuse the same message text as the profile form so both screens read alike. The test should blank edtChildWeight, click btnAddDetail, and assert that the latest toast is that message. Then it should restore "3400" and confirm that a normal save still works, which shows the guard doesn't block valid input.